Back handling in CircuitFragment is typed on the project's own ScopedLifecycle type. Screens that return a Circuit pop result, such as contact or call-tag filters, cannot be handed to it directly. The back-press hook should accept Circuit's PopResult type so navigation results line up with Circuit.

Right now handleBackPress takes a ScopedLifecycle and ignores it. It tries findNavController().popBackStack(), and if nothing is popped it sends the press to requireActivity().h().fallbackHandler().handle(). The parameter only serves as a type, so the ScopedLifecycle signature ties back handling to a lifecycle concept that has nothing to do with what the screen hands back. New filter results are being built on com.slack.circuit.runtime.screen.PopResult. ContactFilterResult is a sealed PopResult and Parcelable, and CallTagFilterResult keeps its selectedTagIds order and duplicates. I want handleBackPress to take PopResult instead of wrapping those results or adding an overload. I'll swap the import for the Circuit type and keep the pop-then-fallback body exactly as it is.

Any subclass that overrides handleBackPress, and every caller that passes a ScopedLifecycle, has to be updated. I still need to check whether ScopedLifecycle has other users in this file before I drop its import. A test should confirm two things: a press with an empty back stack still reaches fallbackHandler, and a successful pop does not.